The folder screen's delete sheet no longer builds. Its branch on the chosen storage mode still uses the names DEFAULT, EXTERNAL and HYBRID, but the storage modes are now called LOCAL, ONLY_CLOUD and CLOUD_LOCAL, as the search screen's delete choices already use them. The cloud-limit dialog's button lookup also fails to compile. Deleting locally, from the cloud only, or both should work again with the same behaviour as before.

In FolderActionListener the selected context is cast to StorageMode and a `when` picks one of three actions. The local branch tracks "delFolder" and launches addFolderToListCoroutine. The cloud-only branch tracks "delFolderFromCloud" with "onlyCloud" and launches deleteFromCloudCoroutine. The third branch tracks both events before it acts. The branches still refer to DEFAULT, EXTERNAL and HYBRID. The search screen describes its delete choices by StorageMode as LOCAL, ONLY_CLOUD and CLOUD_LOCAL and says they mirror this sheet, so the enum probably carries only those names now and the old references no longer resolve. The fix is a plain mapping: DEFAULT becomes LOCAL, EXTERNAL becomes ONLY_CLOUD, and HYBRID becomes CLOUD_LOCAL. Each branch body stays as it is, so the analytics events and coroutines per mode do not change.

The second problem is in the cloud-limit dialog. Dialog.findViewById returns a nullable view, so calling setOnClickListener on the result of the R.id.dialogUnderstand lookup does not compile. SearchLinkHandler's premium button has the same issue and asserts non-null there, and I do the same here. The layout is inflated just before the lookup, so the view should exist. A test should check that each mode triggers its own events and actions, with the combined mode firing both events.